The main activity's calls into the graphic background widget use vague names (reset, pause, resume) that do not say what each does to the player. When the background widget's API changes, the activity has to keep working: release on reset, stop on pause, replay on resume.

Right now MainActivity drives WidgetGraphicBackground through three calls. resetBackground calls reset(). onPause turns off setCanPlay and then calls pause(). onResume either opens the start screen or logs and calls resume(), and then turns setCanPlay back on. The widget is being moved onto standard Job, Lazy and ViewBindings types, and its lifecycle methods are probably getting names that say what they really do to the VideoPlayer. So I point the activity at release() for the reset path, resetPlayback() on pause, and replayCurrent() on resume. I keep the call order and the setCanPlay calls exactly where they are, so playback stays blocked while the activity is paused. The openStartScreen branch in onResume does not change.

I still need to check any other callers of the old widget methods. A test should confirm three things: pausing stops playback, resuming replays the current channel or video only after setCanPlay(true), and resetBackground frees the player without crashing when nothing is playing.